The payment record screen, with its purchase and reward tabs, is hard to read and maintain. Its calls on the two load-more refresh groups and on the tab navigator go through one- and two-letter names such as K(), c(), m0(), a0(), p(), k(), a_2, c_2 and d_2. Nobody can tell from the code what each call does. The screen should use the descriptive names of the refresh-layout library and the pager widget classes, the same way the comment-detail, recharge and store screens are being converted. Behaviour must not change: paging, the end of the list and switching tabs all work as they do now.

The activity sets up two refresh groups, refreshGroup for purchases and refreshGroupReward for rewards. On each it calls m0(false), a0(true), b(false), a0(true) again, and then p() with an anonymous e whose k(f_2) asks PaymentViewModel to load the next page. The observers call K() when a page comes back empty and always call c() afterwards, even for a null response. The tab strip uses an anonymous a_2 with a(), b(Context) and c(Context, int). Its click handler calls recordTab.c(index) and then recordTab.b(index, 0.0f, 0). None of these names say what they do. Reading the screen means keeping a mental map of them, and it is easy to get the map wrong.

The refresh groups are SmartRefreshLayout widgets, so I can call their real API directly. In the same position, m0 is setEnableRefresh, a0 is setEnableLoadMoreWhenContentNotFull, b is setEnableAutoLoadMore, and p is setOnLoadMoreListener. The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). K becomes finishLoadMoreWithNoMoreData and c becomes finishLoadMore. The comment-detail screen is being converted to exactly this mapping, and I want both screens to agree. On the pager side, a_2, c_2 and d_2 become PagerAdapterBase, PageChangeListener and PageIndicator. Their methods become getCount, createPageChangeListener and createIndicator. On the navigator, c and b become onPageSelected and onPageScrolled. The recharge screen uses the same names, so these types are probably renamed at their definitions in the same pass. I still need to check that app.widget.pager really exposes them under these names before this file compiles.

I could wrap the refresh group in a small helper with methods like "endPage" and "noMorePages". That only adds a second layer of names on top of a library API that already reads well, and the other screens call the library directly. Plain renaming keeps each call one-to-one with what runs today.

I keep the call order exactly as it is, including the repeated setEnableLoadMoreWhenContentNotFull(true) on both groups. The second call is redundant, but removing it is a separate decision and not part of a rename. The observer logic also stays as it is. An empty purchase page gets finishLoadMoreWithNoMoreData, and finishLoadMore still runs unconditionally, so the loading footer always clears. The reward observer keeps its call to updateRewardEmptyState between the two. Some nearby comments still refer to "K()" and "c()". After the rename they point at names that no longer appear, so they need a look.

The indicator mode of 3, the colours and the click tracking offset are not touched. In the tab click handler, onPageSelected must still run before onPageScrolled with a zero offset. No ViewPager drives this navigator, so that pair of calls is the only thing that moves the indicator.

Since this is purely a rename, the main check is that the project compiles against the real signatures, especially onLoadMore(RefreshLayout) and the pager adapter's return types. After that, a test or a manual pass should confirm these things. Scrolling to the end of either list triggers loadBuyList or loadAutoBuyInfo. An empty page stops further loading. A null response still ends the loading state. Tapping the second tab selects it and moves the indicator without an animated offset.